The banner/dialog builder class, AppStartup, has piled up many alias methods that do the same thing. Examples are setCustomView versus setLayout, and setViewInitializer versus setViewInflatedCallback. Callers across the app mix them freely, which makes the API hard to read and maintain. Each operation should be reduced to one name, and every caller should use it.

Right now the two dialogs in CitationManager, showDetailDialog and showCreateDialog, are built with setCustomView and setViewInitializer. In AppStartup these only forward to setLayout and setViewInflatedCallback. The same pattern shows up elsewhere. Factory aliases like create, with and builder delegate to build. hide, closeAll and dismissAll delegate to dismiss. isOpen and isLocked mirror isShowing. There are also setter aliases such as setOnViewInflated, setText and backgroundColor. No alias adds any behaviour.

I'm keeping the descriptive originals (build, setLayout, setViewInflatedCallback, dismiss, isShowing) and deleting the duplicates, not the reverse. Most callers already use those names, and they say exactly what they do. Deleting the aliases means every call site in the project has to move over, or it won't compile. Besides the two calls here, that covers LugatFragment, ReadBookActivity and probably more. Because each alias only forwarded, behaviour should stay the same. A compile plus a quick check that both citation dialogs still inflate and fill their views should be enough.